The news screen builds its tab bar in two places: when an item's child types arrive with the intent, and when types finish loading in the background. Each path hides the bar for one type or none, fills the tab list and refreshes it, but in its own way. The intent path never clears the list first. Both paths should behave identically.

Today the branch that reads the "Newsdetail" extra sets the title, appends `parent.getNextNewstype()` onto `newstype`, and sets `mainbottomR` to GONE when the size is at most one and VISIBLE otherwise, then calls `setList()`. `onPostExecute` does the same work with an explicit if/else, but it clears `newstype` before adding `result`. The intent path appends without clearing, so if `newstype` ever holds entries at that point, the tabs could be duplicated. Its visibility check also reads the list after appending, not the incoming types. Keeping two copies invites exactly this kind of drift.

I'll pull the shared steps into one private helper that takes the list of types. It sets visibility from that list's size with the same threshold (at most one hides the bar), clears `newstype`, adds the types, and calls `setList()`. Both callers then delegate to it. The null check on `result` and the dialog dismissal stay in `onPostExecute`. A test should pin down that zero or one type hides the bar, two or more show it, and that the tab list equals the given types with no leftover entries.